The clear-cache interstitial listener in the settings screen still calls the old dialog-dismissal method and the old analytics logger. Those no longer match the app's consolidated base classes and helpers, so the listener is out of step with the rest of the refactor. After a clear-cache ad either loads or errors, the listener should hide the loading indicator on its host, show the success toast, and report interstitial errors the same way other screens do.

Right now `ClearCacheAdListener` reacts to both the ad error and the ad load the same way. If `appContext` is a `DialogHost`, it calls `dismissDialog()`; either way it then toasts `settings_clear_cache_success_sng`. On error it also records "Ads_Facebook_Interstitial_Error" with "From" set to "SettingsFragment", through a standalone `EventLogger` imported from `app.analytics`. Other classes in this refactor are moving onto the consolidated `app.*` packages and the `DialogHost` loading API (`showLoading` is already used from `FreePaintActivity`). So the spinner shown for the clear-cache flow should be closed with the matching `hideLoading()`, and the error event should go through `AvatarUtils.logEventToAllSdks`, which is already imported here.

I'm keeping the `instanceof DialogHost` guard exactly as it is, because the comment says that is the only case where the loading indicator was shown. Non-host contexts still get the toast. The event name and the "From" key stay unchanged, so dashboards keep working. Once nothing else uses the `EventLogger` import, I drop it. I should check that `DialogHost` really exposes `hideLoading()`. A test should confirm that both callbacks hide the loading indicator only for a `DialogHost`, and that the error path logs the same event name and map.